When a new borrow-request list load starts while an earlier one is still in flight, the earlier response can arrive late and overwrite the newer results. A failed request may also leave loading stuck. Only the latest request should update the list, and loading should always end correctly.

Right now the list call sets `pageIndex` and `pageCount`, sets `loading` to true and clears `reachedEnd`, then awaits `api.getMyBorrowRequest` inside a launched coroutine. Nothing links the response to the call that started it. If a second call comes in, whichever response finishes last sets `_status` to `CALL_SUCCESS` and applies its page, even if it belongs to the older call. Clearing `loading` probably happens only on the normal success path, which I still need to check. If so, an exception from the API leaves paging blocked.

I'll keep a generation counter on the repository and capture it at the start of each call. I could hold the `Job` and cancel it instead, but that relies on the API call responding to cancellation, and a counter is simpler. A `finally` around the API call clears `loading` only when this call is still the newest, so an old call finishing late cannot clear the flag while a newer one is running. Once the call returns, a stale generation exits before touching `_status` or the list.

Tests should cover two overlapping calls where the older one resolves last. The state should reflect only the newer call, and `loading` should stay true until the newer call finishes. A third test should show that an exception from the newest call still clears `loading`.